In WrapPictureLayout, the boolean passed to setUpMode is named "wrap", but passing true actually selects the average-height layout. The documented meaning and the field name contradict each other. Callers misread the API. The naming should match what true actually does, with behavior unchanged.

Today setUpMode stores its argument in mWrap. The Javadoc says true means averaging the image heights and false means wrapping them. The runnable agrees with the Javadoc: when mWrap is false it calls wrapViewMode, otherwise averageViewMode. So the flag really means "average", and the name says the opposite of its effect. Anyone reading mWrap or the parameter name would pass the wrong value.

I could flip the semantics so that true means wrap, but that would silently change behavior for every existing caller of setUpMode. Renaming is the safer fix. I rename the field to mAverage and the parameter to average, update the @param text, and keep the condition in run so the same branch is taken for the same input. The public signature stays a single boolean, so callers still compile. They are worth skimming for any that relied on the misleading name. A test should confirm that true leads to averageViewMode and false leads to wrapViewMode.